Un-bookmarking a directory entry from its details screen does not work: tapping the star a second time should remove the saved person, but the row stays in the app's directory database. Removing a bookmark should delete the entry together with its stored emails and phones. The details-screen test should cover both adding and removing, not only adding.

The delete in DirectoryLocalServiceImpl reloads the stored rows by uid with getDirectoryWithId. It then calls deleteDirectory on the parent row before deleteEmail and deletePhone on its children. If the email and phone tables point at the directory row through a foreign key, which I still need to confirm on the entities, the parent delete probably fails or is rejected, so the bookmark never goes away. The fix is to delete the emails and phones first and the directory row last. Adding cascade rules to the foreign keys would also work, but that changes the schema and needs a migration. Reordering three calls does not. The null-safe let calls already cover entries that have no emails or phones.

The existing test in DirectoryDetailsFragmentTest only taps the star once and waits for the count of rows with uid "d-1" to reach 1. I'll move that count query into a small local bookmarks() function so both checks can use it. The star's state comes from Room's LiveData, so before the second tap the screen has to have seen the insert; otherwise that tap would just insert again. To allow for this, I keep idling the main looper through shadowOf until more than 500 ms of wall time has passed. Then I tap the star again and wait, with the same 10_000 timeout, for the count to drop to 0. This pins down both the add and the remove path, with the children deleted before the parent.